The bonus info screen's binding class is tied to an unclear interface, `a_2`, whose root accessor is named `b()`. Its child lookups go through an equally opaque helper, `c7.a_2.c`. Sibling bindings such as the change-password and certificate-type screens are moving to the standard AndroidX view binding contract. This one needs to do the same, so that code and tooling expecting a standard binding can use it. That means exposing the root through the usual accessor and finding children the standard way. Which views are looked up, and the missing-id behaviour, should stay the same.

Today `FragmentBonusInfoBinding` implements `u1.a_2` and returns its `LinearLayout` root from a method called `b()`. Inside `bind`, a labelled `missingId` block looks up each child id in turn: back, productPercent, screenTitle, servicePercent, thirdSection, toBasket, and topbarCnt. Each lookup calls `c7.a_2.c(rootView, id)`, casts the result, and breaks out as soon as one comes back null. It is unclear what `a_2` and `c7.a_2.c` are meant to be. Because of that, nothing can treat this class as an ordinary `ViewBinding`, and it no longer matches the siblings being converted.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override` and `@NonNull`. Every child lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The existing `c7.a_2.c` calls already order the arguments as rootView then id, so the calls line up. The casts stay, even though the generic return type would infer them.

I'm keeping the labelled-break structure rather than rewriting it into the nested-if style some siblings use. It behaves the same, and the diff stays small. The `id` variable still holds the last id tried, so the error path after the block still points at the first missing view.

The main risk is other code. Anything that calls `b()` on this binding, or passes it around as `a_2`, probably needs updating to use `getRoot()` and `ViewBinding`. A project-wide search for those usages is required. I should also check that the viewbinding artifact is on the module's classpath.

A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the inflated `LinearLayout`. It should also remove one child, say `toBasket`, and assert that `bind` throws with that view's id in the message.